The light-modify screen can crash when the result for message 169 or 170 comes back and no loading dialog was ever created. Both results should be handled cleanly in that case: show the light's details or the toast, with no crash.

In the message handler of YblLightModifyActivity, cases 169 and 170 both call mLoadingDialog.isShowing() before dismissing it. That assumes the dialog field is always set by the time a result comes in. If a result arrives on a path where the dialog was never built, the call throws a NullPointerException. Then the activity fails before it can read the LightEntity or show the toast. I could make sure the dialog is always built early, but I don't know every path that sends these messages. A local null guard in each case is smaller and leaves the existing flow alone.

So in both cases the check becomes mLoadingDialog != null && mLoadingDialog.isShowing(). The dismiss call and everything after it stay unchanged. Other places that touch mLoadingDialog probably need the same look. A test should send messages 169 and 170 while mLoadingDialog is null and confirm that no exception is thrown and the result is still handled.